The parameter names in MatrixCommandPackager's createCommand and buildCommand are confusing. The Object[] passed to createCommand is called cmdpackage, which is also the name of the local string buildCommand assembles. The extra argument has the meaningless name obj. Both should get descriptive names so the flow is easier to follow, with no change in behaviour.

Right now createCommand takes (cmd, cmdpackage, obj, status) and casts cmdpackage to Object[] before handing it to buildCommand. buildCommand already calls that array params, but it declares a local String cmdpackage for the assembled command text. So one name means two different things depending on which method you are reading. The third argument is obj in both methods, and it only gets passed through to createPackage. I'll rename the array argument to params in createCommand, which matches buildCommand. I'll rename obj to extras in both methods and in the createPackage call. The local string keeps the name cmdpackage, which now refers to only one thing.

This is a pure rename, so the cast and its comment stay. Callers passing something other than an Object[] still fail the cast, and unknown command codes still return null. Related classes such as MatrixSendCallback are getting the same kind of naming cleanup. A test should confirm that createCommand produces the same ViewState as before for a known code and null for an unknown one.